Recycler item bindings across the view models (the user home page menu and report lists, report dialogs, comment and article lists) hard-code the number 5 as the data-binding variable id. That number depends on how the binding ids happen to be generated. If it ever stops matching the layouts' `viewModel` variable, rows render silently without their view model. Item bindings should be tied to the layouts' variable by name so they keep working when the ids shift.

In `UserHomePageViewModel`, `menuBinding` and `reportItemBinding` are built with `ItemBinding.of(5, ...)`. The comments above them already warn that id 5 must match the variable the item layout declares, or items render without their view model. The other detail and comment view models follow the same pattern, including the `itemBinding.set(5, ...)` calls in their `OnItemBind` switches. The generated BR class assigns ids to binding variables, and those ids can move when variables are added or renamed anywhere in the app. A magic 5 can then point at the wrong variable without any compile error, and no crash either, just empty rows. Referencing `BR.viewModel` from `com.evvemex.cosmetic.BR` lets the compiler keep the id in sync. It also fails the build if the variable is ever renamed.

I should confirm that `item_user_menu`, `item_report` and the other item layouts really declare a variable named `viewModel`, since that is what the binding will now target. The now-stale "id 5" comments probably deserve rewording too. The same substitution has to happen in every view model that uses the literal. A useful check is a UI or binding test confirming that menu and report rows actually receive their item view model.